The SDK cannot tell whether a device supports phone-use detection, because no detector exists for it. We want phone handling while driving detected, and PhoneUse reported as supported only on devices with the needed sensors. The speeding-data check also reads the wrong manifest setting. Event saving must follow the event store's current API, and callers need a way to tell production events apart.

Right now the PhoneUse case in the support switch asks the phone-use detector whether it has the required sensors. The new detector exposes this as isSupported, which requires gyroscope, accelerometer and GPS, so I call that instead. needsSpeedingData skips the data when ManifestConfig.isEnabled is true. The intended condition is the network-disabled setting, so it becomes !ManifestConfig.isNetworkDisabled. Whoever wrote that manifest flag should confirm this reading. The helper that builds a located event calls addEvent and setPending(true) on the CentralDataStore. I switch these to save and flush(true) so they match the store's current methods.

I'm also adding a small predicate that returns event.prod, documented as: only prod-detector events go to listeners, the rest are only stored. The name isPersistable fits that comment poorly, so it still needs a look. EventManager now calls isSupportedOnDevice and hasAccelerometer, so the renames elsewhere in this class must line up. Tests should check three things: PhoneUse support is false when any of the three sensors is missing; needsSpeedingData follows the network-disabled flag; and a located event is saved and flushed.